The item-details navigation-completed logic has fallen out of step with the APIs it calls: the preference photo route mapper and the preference chat message call use names that no longer match. The code should build against them and keep its routing and chat-message behaviour.

Right now `NavigationFlowCompletedFunction` asks `preferencePhotoUseCase.preferenceFlowRouteIfEligible` for a route and maps it through `PreferenceFlowRouteMapper`. If no route is emitted, it falls back to `preferencePickerFlow`: it sends a preference chat message with `orderItem` and `pickerChatResponse = null`, then emits an `ItemFound` effect. The mapping class this code should use is `NavigationFlowCompletedHandler`. It tracks the screen appear and returns `NavigateToCameraRoute`. `sendPreferenceChatMessage` now takes `item` and `photoPath`, so I'm switching to those names and passing null for `photoPath`.

For `preferenceFlowRouteIfEligible` I'll pass the arguments by position, because the old labels probably no longer match. With positional calls the order has to be exact. `batchId.value` and `deliveryId` may share a type, so I still need to check the signature so they aren't silently swapped. A test should check three things. An eligible route must produce the camera navigation effect and one screen-appear event. An empty route must send the chat message with a null photo path before `ItemFound`. A failed chat send must skip `ItemFound`.